In the app update dialog's download routine, the local variable that holds the response's byte stream has an awkward, unclear name, `isStream`. It reads like a boolean flag rather than a stream. It should get a descriptive name so the download loop and its cleanup code are easier to read and maintain. Behavior must stay exactly the same.

The download runnable declares `isStream` as the InputStream taken from `response.body().byteStream()`. It reads from it in the loop while `mIsDownloading` holds and the current thread is `mDownloadThread`, and closes it in the finally block next to `savedFile`. The "is" prefix makes it look like a boolean query, which is misleading right beside `mIsDownloading` in the loop condition. Renaming it to `inputStream` matches its type and sits naturally next to `savedFile`.

The variable is local to `run()`, so the rename touches only its declaration, the assignment, the read in the while condition, and the null check and close in the finally block. No other code depends on it, and nothing else in the project needs to change. I keep the types, the `seek(downloadedLength)` resume logic for 206 responses, the buffer size and the close order as they are. I considered restructuring the cleanup with try-with-resources, but that would change behavior. There is no logic change to test. The existing download and resume paths should compile and behave identically.